AppComponent no longer lines up with the network and session component interfaces it delegates to. Those components now expose their Retrofit instances, JSON settings, HTTP client and session objects under different accessor names, and the session side hands out a session store where a timeout policy used to be. Its overrides and lazy initializers still call the old accessors. AppComponent needs to follow those interfaces again, so the project builds and authentication keeps working. AuthApi and the authentication manager should still be created only on first use, from whatever the network and session components provide at that moment.

AppComponent keeps two lazy delegates. lazyServices builds AuthApi by asking getApiClient() for a Retrofit instance and calling its single-letter method b with AuthApi.class. lazyAuthManager builds AuthenticationManagerImpl from the dispatchers, the scope, the configuration, the lazily created AuthApi, getTimeoutPolicy(), the app info manager and a new Constants. Both delegates are created through CoroutineUtils.lazy. Further down, six overrides forward straight to networkComponent or sessionComponent: getApiClient, getCoreSettings, getHttpClient, getServiceClient, getTimeoutPolicy and getSessionStore.

The cause is upstream. NetworkComponent now declares httpClientBuilder(), networkClient(), cloudEndpoint() and retrofit(). The session component, as MobileComponent shows, offers sessionHolder() returning SessionStore and sessionStore() returning SessionStore2. Because every one of these methods is marked @Override, AppComponent stops compiling as soon as the interface names move. Keeping the old names as extra methods would not help, since the interface would still have unimplemented members. So I rename each override to match its interface, give it the new return type, and forward to the method of the same name. For the manager, the slot that received getTimeoutPolicy() now takes sessionStore(). I still need to confirm that AuthenticationManagerImpl's constructor expects SessionStore2 in that position.

In the AuthApi initializer, Retrofit's b(Class) becomes create(AuthApi.class), the call MobileComponent already uses for TokenApi. For the same consistency I switch both delegates from CoroutineUtils.lazy to kotlin.LazyKt.lazy, the helper MobileComponent already uses. That should keep the behaviour the class comment describes: nothing is built until the first getValue, and AuthApi is built from whatever httpClientBuilder() returns at that moment. Whether CoroutineUtils.lazy differed in any way, such as its thread-safety mode, still needs a look.

Ordering has to stay the same. The first getAuthenticationManager still forces lazyServices, so the first manager also creates AuthApi. Configuration, the session store and app info are read only then. If MobileComponent's sessionStore() builds a new object on every call, as its old sessionManager() documentation says, the lazy delegate still means the manager receives exactly one. The inline comment that mentions the timeout policy, and the class comment that mentions getApiClient, now describe old names and need rewording.

Other parts of the refactor sit outside this class. CoreComponent, CoreApiComponent and MobileComponent are being renamed in the same pass, and any remaining caller of the old accessor names will need updating too. A test should check several things. Neither AuthApi nor the manager is built before first access. The first getAuthenticationManager creates AuthApi exactly once, through create on the Retrofit from httpClientBuilder(). The manager receives the object that sessionStore() returns. Each renamed override returns exactly what the matching component method returns.